Several icon classes log under tag strings typed out by hand at each call. In at least one place the tag names a different class: the white icon provider's XML parsing logs appear as "XMLParser". That makes filtering logcat by class unreliable. Each class, including IconMaker's palette dump, should log under one consistent tag of its own. Message text should stay as it is.

Right now printPalette in IconMaker calls Log.i six times with the literal "IconMaker", once for each palette swatch. The vibrant, dark vibrant, light vibrant, muted, dark muted and light muted colours are each printed as hex, with 0x0 as the fallback. The literal happens to match the class today. But it is repeated at every call, and WhiteIconProvider shows how this goes wrong. Its iconback parsing is the same as XMLParser's, and its Log.d and Log.e calls say "XMLParser". Anyone filtering logcat by class then gets the wrong class's output.

I'll make each of these classes, IconMaker, XMLParser and WhiteIconProvider, log through a single per-class TAG constant instead of inline strings. I still need to check whether each class already declares one and add it where it's missing. A class-level constant is better than correcting the literals one by one, because one definition per class keeps copy-pasted code from carrying a stale name along. Only the tag argument changes. Message text, log levels and the hex formatting stay the same, including the odd Log.e "passo 2" in the parsers. If anything is tested, a ShadowLog-style check that printPalette emits six entries under IconMaker's tag would be enough.